This class, whose three suspend lambda bodies are picked by a label, imports Function2, Pair, Unit, Continuation and SuspendLambda from unclear packages (io, qn, vn, xn) instead of the Kotlin runtime. It should build against and interoperate with the real Kotlin standard library and coroutine types.

Right now the class pulls Function2 from io, Pair and Unit from qn, Continuation from vn and SuspendLambda from xn. Those names match Kotlin runtime types, but the packages don't. Anything that hands this lambda a kotlin.coroutines.Continuation, or expects a kotlin.Unit or kotlin.Pair back, therefore sees incompatible types. I point each import at its Kotlin home: kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Shim classes in the odd packages would be the other choice, but they would still be separate types that coroutine machinery cannot accept.

The bodies should not need edits, since only the package names move. The other imports, such as u8.WorkManagerImpl and the app.constraints classes, stay as they are. Sibling classes are being moved the same way, and any remaining references to the old packages elsewhere still need a look.

A test should compile the class and invoke it with a real Continuation for each label. It should check that each body returns Unit, or a Pair where one is built.